The startup step class, and the canvas it drives, use names and comments that misdescribe what they hold. The startup task keeps its canvas in a field called "controller", which is easy to confuse with the real game controller used in the same methods. The canvas calls its level grid a "loading screen", and some comments are wrong: one speaks of "the last key" when the code checks the canvas state, and another calls the main menu "the device". I want names and comments that match what the code does, with no change in behaviour, so the transition logic can be read without guessing.

Right now StartupTask takes a GameCanvas in its constructor and stores it in a field named controller. It then starts its own thread and, depending on state, runs one step. Case 1 resets the game and moves to state 2. Case 2 builds the main menu once and plays a sound. If GameCanvas.getState() is still 2, it moves to 3. Case 3 disposes any existing GameController and clears the logo. Case 8 creates and loads a GameController when none exists and always ends on state 10. So in every case "controller" is the canvas, while the real controller is reached through getGameView. That overlap in names is the main thing that makes this code hard to follow.

Some comments also misdescribe the code. The one in case 2 says the move to 3 depends on "the last key is 2". The condition actually reads the canvas state, so I'll say that it moves on only if the canvas is still in state 2. Another comment says "the device is created" when the object is the main menu; it is a Device built from mainMenuItems. In GameCanvas, the field loadingScreen holds a LevelGrid, and its clearing helper carries the same misleading name. I'll rename the field and the helper after the level grid, and name the CreditsScreen field after what it is. Elsewhere, Sound.isEnabled() returns true when sound is off, and comments have to keep saying so. Renaming it to something that means "muted" lets me drop those comments in GameCanvas and Device. The renames in the MIDlet's load and save code are of the same kind.

I'm choosing to rename rather than just add more comments. The naming collision shows up at every call site, so a comment in one place would not help readers in the others. While I'm here I'll drop the casts on the null arguments: (GameController)null, (Image)null and (LevelGrid)null. Once the Image cast is gone, the javax.microedition.lcdui.Image import is no longer needed. First I have to confirm that setGameView, clearLogo and the renamed level-grid clearer each have only one overload. If any has more, an uncast null would be ambiguous and would not compile.

The risky part is code the compiler can't check. PlayTest reads the canvas field by name through Emulator.get, so the string "loadingScreen" must become the new field name. I should search for any other place that reaches these fields or methods by name. The case 3 comment about a controller being disposed really is about GameController, so it stays as it is. The behaviour of each case must stay exactly as it is now: the pauses, the state numbers, and the order of dispose, release and clear calls.

For testing, the existing play test that walks through the menus and reads the level grid's selected index is the key check. It should still find the field under its new name and reach the game state it waits for. It would also help to assert that the splash still goes 2 → 3 → 4 on its own, and that opening a game still ends in state 10. Then the renames are pinned to unchanged transitions.